Each time a custom armor piece is drawn, the chest and leg items in the Deku sport suit build a brand-new biped model. They also build one suit or pants model per body part. This happens every frame for every wearer. It creates a steady stream of throwaway objects on the client for something that never changes in shape. The same waste exists in the other costume sets, such as Mustard, Deku v2, the cheerleader suit and the UA sport uniform. The armor should look and animate exactly as it does now without rebuilding its geometry on each render.

Right now `getArmorModel` in both the CHEST and LEGS anonymous `ItemArmor` subclasses starts by making a local `ModelBiped`. The chest version then builds three separate `Modeldekusportsuit` objects, one each for `body`, `rightarm` and `leftarm`. The legs version builds two `Modeldekusportpant` objects for `leftleg` and `rightleg`. After that, both copy the wearer's sneaking, riding and child flags onto the model. The renderer probably asks for the model every time it draws a worn piece, so all of this construction repeats per frame per entity. Nothing about the geometry depends on the arguments. Only the flags copied afterwards do.

My fix is to keep the built biped in a client-only field on each anonymous item class and build it lazily when the field is still null. The flag copying stays outside that guard, so it still runs on every call. That matters more now than before: a shared model left with a previous wearer's state would show the wrong pose. I am keeping the construction inside `getArmorModel` rather than moving it to a field initializer or the constructor. The item is created through a supplier that probably also runs on the server, and there the client model classes must not load. The field gets `@SideOnly(Side.CLIENT)` for the same reason. One cached model per item class is fine because the client renders on one thread and the per-wearer state is rewritten before each use. I am leaving the one-instance-per-part construction as it is, so the parts come out the same as today.

The comments that say a fresh biped is built on every call now need rewording to say it is built on the first call. The same change has to go into the sibling costume classes, so that Mustard, Deku v2, the cheerleader suit, the UA sport girl and the others all follow one pattern. Some of their comments also mention the model never being reused, and those need updating too.

A test should check two things. First, repeated `getArmorModel` calls on the same item return the same instance. Second, after a call with a sneaking or riding entity and then a call with a standing one, the flags match the most recent wearer.